The view binding classes, starting with RelativeTextBinding, refer to their layout and child view ids by raw integer literals such as 2131558673 and 2131362666. These numbers mean nothing to a reader. They only stay correct as long as the resource table assigns the same values, so adding or reordering resources can make inflate and bind silently point at the wrong layout or views. The bindings should refer to the relative_text layout and its views by their symbolic resource names. The code then stays readable and correct when ids change, and lookup order and error reporting behave as before.

RelativeTextBinding.inflate passes the literal 2131558673 to LayoutInflater.inflate. bind runs five nested ViewBindings.findChildViewById lookups with literals 2131362666 through 2131362670: first text, second text, image, third text, and divider, in that order. Before each lookup it stores the id in a local, so the earliest missing view is the one reported. The comment about which id gets reported also quotes a literal, 2131362667.

The literals freeze one build's resource assignment into the source. If aapt renumbers resources, these values drift away from the real ids with no compile error. The lookups would then fail at runtime or bind the wrong views. The fix is to import com.draritec.berlinhistory.R and use R.layout.relative_text plus R.id.relative_text_first_text, _second_text, _image, _third_text and _divider. These are probably the names the numbers currently correspond to, and I should confirm that against the layout XML before relying on them. I considered adding local named constants here to carry the numbers, but that still hardcodes the values. Only R references are checked by the compiler and follow renumbering. The comment gets updated to name R.id.relative_text_second_text rather than a number.

Behaviour must otherwise stay identical. The lookup order, the id recorded before each lookup, the divider being accepted as any View, and the RelativeLayout cast of the root are all kept. The same treatment goes to the sibling bindings: RelativeTextsBinding, ConstraintButtonBinding, ConstraintTextBinding and probably others. Each gets the R import and symbolic names. ConstraintButtonBinding's divider literal sits apart from its other ids, so I need to map it carefully to R.id.constraint_button_divider.

A test should inflate relative_text through RelativeTextBinding.inflate and check that all five fields are non-null and that the root is a RelativeLayout. A second test should bind a root that lacks the second text view and confirm that the reported missing id is R.id.relative_text_second_text. Together these show that the symbolic ids resolve to the same views and keep the same error order.